The load-more listeners, click handlers and adapters still cast every value from the adapter's getItemAt, or from the comment and like lists, to the element type. This clutters the code and hides what type each list holds. Since the adapters already declare their element type, these call sites should read it directly with no casts.

In this listener, onLoadMore checks that fragment.adapter is not null and then calls loadPage with 1L and the last item's gameId and gameName. Both values come from getItemAt(getCount() - 1), and each result is cast to CircleGameItem. The same pattern shows up in the other listeners and adapters, for example FriendsCircleAdapter<Moment> and FriendMentionAdapter<CircleStatusResult>. The adapters already carry their element type, so I expect getItemAt to return that type once its declaration is settled. After that the casts add nothing. I'll take them out everywhere in one pass instead of file by file, and check that each adapter field is declared with the right type argument.

Behaviour stays the same. The code still calls getItemAt twice, and it still assumes the list has at least one item, as the comment says, so an empty adapter acts as it did before. I am not adding a local variable or a count check here. A compile is the main test. A unit test could confirm that loadPage receives the last item's gameId and gameName.